On screens where the button scale is not 1, the story dialog's text starts at the wrong place inside its box: too far in when the scale is above 1, too close to the edge when below. It should start 5% across and 10% down the drawn box at any screen size.

The dialog anchor, weizhix_duihua and weizhiy_duihua, is set as the box's top-left plus 5% of width_background and 10% of height_background. width_background looks like the scaled size, since it is what centres the box on screen. The text is drawn under a canvas scale by buttonAdaptScale pivoted at the box's top-left. That scale multiplies the offset again, so it is applied twice and the text drifts in proportion to the scale. The nearby comment already makes the same point for the text width: it uses the unscaled width because of this canvas scale.

I could pull the anchor out of the scaled block or divide the offset by the scale. It is simpler to build both offsets from width_background_real and height_background_real, so the anchor follows the same rule as the width and the two stay in step. The top-left corner itself does not change. At scale 1 nothing moves. A test should check, at a scale other than 1, that the drawn text begins at 5% and 10% of the drawn box.